The Daydream updates settings screen has a "Sync with my account" action that should pull the signed-in account's update preferences back down from the server. No test checks this today. If the phone loses its local copy of the email preference, nothing confirms that a sync restores it, or that the "App emails" switch then shows the restored value. I want a test that pins this down. It should also confirm that the content is hidden while a sync runs and comes back once the sync ends, so a regression in the round trip is caught.

The existing tests in this class cover how the preference store reports update notifications and emails, such as isUpdateEmailsEnabled and isUpdateEmailsExplicitPreference. None of them drives the updates screen through a full trip to the server and back. The screen's updatesView has a progressView, which is shown while a sync is running, and a contentView, which holds the preferences. The account sync is asynchronous, so a test has to keep the main looper running until the progress indicator goes away.

I'll add a small helper that idles the main looper and sleeps briefly, repeating until progressView is no longer VISIBLE. It stops after 40 rounds of 50 ms, so it waits about two seconds at most and a stuck sync cannot hang the run. The test registers a com.google account with the shadow AccountManager, makes it the current account and sets up DaydreamUpdatesSettingsActivity. It lets the first sync finish, then taps "App emails". The upload of that change happens about a second after the tap, so the test advances the looper by one second with ShadowLooper.idleMainLooper and TimeUnit.

Next the test wipes the local copy with setUpdateEmailPrefs(null, false, false) and taps "Sync with my account". Right after the tap, contentView must be GONE; after the wait, it must be VISIBLE again. The server may not have the new value on the first check, probably because the upload is still in flight. I'd rather retry the wipe-and-sync cycle, up to 20 tries, than assume a fixed delay that could make the test flaky. The retries end as soon as isUpdateEmailsEnabled becomes true.

Finally the test asserts that the preference store reports emails as enabled. It also looks up the SwitchPreference for pref_key_app_emails inside the PreferenceFragment at R.id.updates_preferences and asserts that it is checked, so both the stored value and the UI are covered. This needs imports for PreferenceFragment, SwitchPreference and TimeUnit. Nothing outside the test class needs to change, unless the test shows that the screen does not actually restore the value.